When the sale screen enters a mode such as stock out, resetting the cart recalculates it, and the screens get the result before the mode has built its lists. What is then scanned is not listed properly. Screens should hear of a calculation only after the current main-thread work finishes, and isCalculating should stay true until they have.

Right now calculate() fills calculatedProducts and sellingProducts and then posts CaculateEvent on the bus straight away, inside the same call. So when a mode resets the cart while it is entering, its subscribers react before that mode has built its lists. The isCalculating field says it is set while the cart is being calculated, but calculate() itself never sets it. Deferring the post with a Handler on the main Looper means subscribers run only after the current main-thread work, including the mode setup, has finished. Moving every caller to post afterwards would touch far more code.

I set isCalculating at the start of calculate() and clear it in the same posted runnable, just before the event goes out. That keeps the flag true until the screens have heard of the result, and I will update its comment to match. Each posted runnable sends the result list built for its own calculation. Overlapping calculations still need a look, though, because the first runnable would clear the flag while a later one is still pending. Robolectric tests now have to idle the main looper before they check anything driven by the event. They should pin that the stock-out mode (sellType 4) lists a scanned product after its quantity is asked, and that isCalculating stays true until the looper is idled.